The shared-preference reader/writer is hard to read because its parameters and locals have meaningless names like paramString1, paramBoolean, localHashMap2, str and i. Anyone reading a getter has to work out which argument is the preference file name, which is the key and which is the fallback value, and the two-level cache lookup is opaque. I want every parameter and local in the class to have a descriptive name that says what it holds, so the code reads clearly. Behaviour, signatures and the public API must stay exactly as they are.

The class keeps a cache, mProxy, keyed first by preference file name, then by key, then by EnumValueType. The getters check that cache through getValueFromProxy. On a miss they call prepareSharedPreferences to open the file, read it from mPrefs, store the result back through setValueToProxy, and return it. The enum overloads just unpack getName and getKey and delegate. Some methods already use good names, such as name and key in the string overloads and name, key and value in the put methods. Others still carry placeholder names like paramEnumSharedPreference, paramInt, localLong and localHashMap1. Nothing is functionally wrong, but the mix of naming styles hides what each argument means.

The third argument of each getter is the fallback passed to SharedPreferences when the key is missing. I'll call it defaultValue so the existing comments about caching "the caller's default" line up with the code. In the put overloads the argument is the value being written, so value matches the name-keyed put methods that already use it. The enum argument becomes enumSharedPreference. In setValueToProxy and getValueFromProxy, paramString1 is the file name and paramString2 is the key, going by how getValue uses them against mProxy, so they become name and key, and the type argument becomes enumValueType.

For the locals, the value returned from the cache becomes result and the value read from SharedPreferences becomes value. In getString one variable does both jobs, first holding the cached string and then being reassigned to the read string. I'll keep that as a single variable named result rather than splitting it, so the control flow stays identical. In getValue the outer map (key to typed values) becomes map and the inner per-key map becomes typedValues, which says what it holds.

I'm deliberately not renaming the method names themselves, such as getLong$3b99bdcf and AdbLog.trace$1b4f7664, even though they are unclear. Other code may call them, and this is meant to be a purely local rename that needs no changes elsewhere. For the same reason I'm not touching the behaviour the comments describe: a null cached string still counts as a miss, and getValue still leaves empty entries behind. Changing either would be a separate decision. Java parameter names are not part of the call signature, so callers are unaffected.

The main risk is shadowing or a missed reference. In getValue the new local name map must not clash with a field. I should check that the class has no field named map, value or result that these locals would quietly hide. Every use inside a method body has to move along with its declaration. The synchronized (mPrefs) blocks and the order of calls stay as they are.

No new test is strictly needed, but the existing behaviour is worth pinning down. Test that a getter on a missing key returns the supplied default and that a second call with a different default returns the cached first value. Test that the same key cached as Boolean and as Integer stays separate. Test that getString with a null default rereads every time. Test that the "defaultSharedPreference" name maps to the default preferences file. A build plus those checks confirms the renaming changed nothing.